When loading a professional's details fails, the location question screen stays stuck on the loading spinner, and its form never appears. Also, the house-call surcharge is formatted with the device locale, so on some locales it shows a comma decimal separator. The surcharge should show a dot, and a failed load should still show the form.

In the `done` callback that receives the `Professional`, an unsuccessful result just returns. Nothing hides `loadProgress` or shows `main`, so the user is left with a spinner forever. On failure I'll make `main` visible and hide `loadProgress` before returning, so the form is still usable even though the fields aren't prefilled. I'm not adding an error message here. The success path probably toggles these same views further down, and that needs a check so both paths end in the same visible state.

The `extra_cost` field is filled with `String.format(Locale.getDefault(), "%.2f", ...)`. On locales like German or Portuguese that produces "12,50". That value probably gets parsed back as a number when the form is submitted, and that would break. Formatting with `Locale.US` always gives a dot separator. A zero surcharge still clears the field. A test should set a non-dot default locale and assert that the text is "12.50", then make the load fail and assert that the form is visible and the spinner is gone.